ImagesCallback and its sibling callbacks depend on helper types with unclear names (c9.b_2, P8.o_2, d9.i_2) for the callback interface, the unit return value and null checks. They should use the standard Kotlin runtime types, so Kotlin code that expects a one-argument function accepts them and readers can follow them.

Right now ImagesCallback implements c9.b_2 and overrides invoke(Object). In mode 0 it casts the argument to ConfirmDialog, null-checks it with d9.i_2.e(it, "it"), and then walks the adapter's data to decide which pictures to delete. The value it returns comes from P8.o_2.a. None of these names says what it is. They stand in for the Kotlin one-argument function interface, the Unit singleton and the Intrinsics parameter check, and anything that wants a real Function1 can't take these classes.

I'll have the class implement kotlin.jvm.functions.Function1, take the result from Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "it" label. That keeps the null check and its message the same. The local is still declared as P8.o_2, so I need to check that it type-checks against Unit.INSTANCE, or else change its declared type. The same swap applies to the other callbacks in this package (PlanAndPrayerAction, HighlightsFilterCallback, MeResultObserver, FeedbackSubmitCallback). There, d9.i_2.b maps to checkNotNull and d9.i_2.d maps to checkNotNullExpressionValue. A test should confirm that invoke still returns the unit value and that a null ConfirmDialog still fails with the "it" parameter name.